The test that checks the footprint and income screens only builds each activity directly and reads its toolbar title. Nothing in the app launches FootMarkActivity or MyIncomeActivity, so if either loses its manifest entry the test would still pass while the screen could never be started. The test should also fail when either screen cannot be resolved as a startable activity.

Today footprintAndIncomeScreensShowTheirLayouts calls Robolectric.buildActivity on FootMarkActivity and MyIncomeActivity and asserts that the toolbar_txt text reads "我的足迹" and "我的收益". Robolectric builds an activity class directly, so the check is probably blind to whether the class is declared in the manifest. Because no code path in the app starts these screens, no other test would notice a missing declaration either. A real launch would fail at runtime even though this test passes.

I'll add a check before the layout assertions. It builds an explicit Intent for each class against RuntimeEnvironment.getApplication() and asserts that the package manager's resolveActivity returns something non-null, using the class name as the failure message so the broken screen is named. I'm choosing this over starting the screens through the app, because no such entry point exists and adding one just for the test would be wrong. Looping over both classes keeps the check uniform. I'll add a short comment explaining why the check is there. The existing title assertions stay as they are. The needed imports are assertNotNull, Intent and RuntimeEnvironment.